In the transaction history screen, deleting a record from the detail dialog reloads the list, but the income or expense total in the footer still shows the old amount. It only corrects itself when the screen is opened again. Each time a detail dialog opens it also leaves another database cursor open, and the list cursor picked up after a delete is never closed. After a rotation, the restored detail dialog does not know which row was tapped. The footer should match the remaining records after a delete, cursors should not pile up, and a reopened dialog should still refer to the right record.

Right now onCreate reads incomeTotal and expenseTotal once, and the comment says the type buttons reuse those values without querying again. The delete handler calls db.deleteRecord and then loads db.getRecordsByType for the deleted record's type. It passes that new cursor straight to adapter.updateCursor and never stores it. It doesn't touch the totals or footerAmount, so the footer keeps showing the sum from before the delete. When the dialog is prepared, it fetches a detail cursor with db.getRecord(transID) and stores it only in a local variable. Every showing leaves one open. onDestroy closes only the cursor field and db.

So after a delete I re-query both totals. I set footerAmount to whichever total matches updatedType, checking it against incomeType. I assign the reloaded list cursor to the activity's cursor field, so onDestroy closes the newest one. Whether updateCursor closes the cursor it replaces is something I still need to check in TransactionAdapter. For the detail cursor I add a detailCursor field. Each new showing closes the previous one, and onDestroy closes the last. I don't close it right after reading it, because the delete handler's closure still reads "type" from it after the delete. Closing it early would break that.

The dialog is a managed one, so after a configuration change it gets prepared again. selectedId has to survive that, or Integer.parseInt gets null. I save it in onSaveInstanceState and restore it in onCreate when savedInstanceState isn't null. I restore it before anything can prepare the dialog. The other history and month screens have the same code pattern, so they get the same treatment alongside this one.

Edge cases: if getRecord matches nothing, the cursor is still kept and closed later, and that is fine. If the screen is destroyed before any dialog opens, detailCursor is null, which is why onDestroy null-checks it. A test should delete an income record and check that the footer shows the smaller income total. After several dialog openings, only one detail cursor should still be open. After a rotation with the dialog showing, it should still show and act on the same record.